The persistent settings class no longer lines up with the settings provider interface it implements. The rating-prompt group and the ads-session counter expose members under names and forms the interface does not declare, so the class cannot satisfy the contract. It should match the interface exactly. The stored keys and defaults must stay the same, so users keep their existing rating-prompt state, session counts, last version and email.

The `SettingsProvider.RatingPrompt` interface declares `ratingState()`, `sessionCount()` and `launchVersion()` as functions, with `userEmail` as a property. `PersistentSettings` still offers `lastActionSessionCounter`, `lastActionType` and `lastAppVersion` as vals, so the anonymous `support` object does not implement the interface. The `adsSession` object exposes `sessionCount` as a val. The `ThemeSettings` interface probably now asks for a `sessionCount()` function too, which still needs a check. I could change the interface back instead, but other code is being moved onto the interface's names, such as the trip-resume path now calling `getTripData().getTripDataPref()`. The interface is the contract, so the implementation has to follow it.

I am renaming and converting the members only. The keys stay as they are: "support.lastActionSessionCounter", "support.lastActionType", "support.lastAppVersion" and "ads.session_count". The defaults also stay: 0, `RatingState.NOT_SET` and the empty string. Existing saved values therefore keep being read. One edge case matters. As functions, these now build a new preference handle on every call instead of reusing one. The store builds these handles from its shared SharedPreferences and change-key stream, so a write through one handle should still be visible to, and notify observers of, another. Callers that used the old property names still need updating. A test should write through one `sessionCount()` or `ratingState()` call and read it back through a separate call. It should also check the defaults when nothing is stored and confirm the keys are unchanged.